In ServiceProviderServiceActivity, building the tab adapter converts the collected tab titles to an array with a redundant cast to String[]. This clutters the line and draws an IDE or lint warning. The conversion should read cleanly with no behaviour change.

The activity collects tab titles in titleIndicators and fragments in fragmentlist within the same loop, then passes both to Find_tab_Adapter. The titles go in as titleIndicators.toArray(new String[titleIndicators.size()]) wrapped in a (String[]) cast. The toArray overload that takes a typed array already returns that array type, so the cast does nothing when titleIndicators is a typed List<String>, as it probably is. I should confirm that declaration before dropping the cast. If it were a raw List, this overload would return Object[] and the code would stop compiling without the cast.

I'm keeping the presized array rather than switching to new String[0], because the goal is only to remove noise. The array's contents and order stay the same, so title n still lines up with fragment n for setupWithViewPager. No other code needs to change. There is nothing new to test beyond the project compiling and the tabs still showing the same labels.